The helper classes that work on behalf of the multi-webview browser screen keep a field and constructor parameter called "webview". But that field holds a reference to the HtmlBrowserActivityMultiWebview activity, not to a WebView. The resizer's code reads like "webview.getWindowManager()" and "webview.contentFlipper", which is confusing because the activity owns several real WebViews. The reference should be named for what it is, consistently across these helpers. Behaviour stays exactly the same.

LayoutResizer is a Runnable that holds the HtmlBrowserActivityMultiWebview it was built with. When it runs, it reads rootLayout's height and the display height from the window manager. It gets the visible display frame from the window's decor view and subtracts the frame's top and the root layout height. It then subtracts the banner, saved search-bar height, top layout and tab bar heights, each only while tickerEnabled, searchShown, payEnabled or unusedFlag is set. Finally it gives contentFlipper a FILL_PARENT width and the computed height. All of that is activity state. Calling the reference "webview" hides this and collides in the reader's head with infoWebView and the other actual WebViews the activity holds.

I'm renaming the field and constructor parameter to "activity". Changing its type to something more general isn't an option, because the code reaches into package-level fields like bannerLayout and savedLayoutHeight. A pure rename is the smallest change that fixes the readability problem. The same misnaming appears in LinkBarUpdater, BarSlideAnimator, MultiWebviewToggleClickListener and MultiWebviewMapLoadTask, so they get the same rename. That keeps one convention across the helpers and avoids leaving half the classes using the old name.

The field is package-visible, so anything outside these classes that reads ".webview" on them would break at compile time. I still need to check the rest of the package for such accesses. Constructor callers pass the argument by position and don't care about the parameter name. No logic, conditions or arithmetic change. The example numbers in the resizer comment still hold, and the ordering of the subtractions stays as it is. A test only needs to confirm that the project compiles and that the resizing and tab-bar behaviour look the same as before.